LinkPreference gets its default icon tint from a project-specific helper, util.ResourceUtils. That ties a simple settings widget to that utility just to resolve one color. The default tint should come through the standard AndroidX API, and the preference's look and behavior should not change.

Today LinkPreference sets the initial iconColor by calling ResourceUtils.getColor(context, ColorResources.primary). The setter, which stores the value and calls notifyChanged(), is fine. The only problem is where the default comes from. ContextCompat.getColor(context, id) is the AndroidX call for resolving a color resource against the context's theme, and I plan to use it in place of the helper. The settings code is already moving other checks onto ContextCompat, such as notification permission via checkSelfPermission, so this matches that direction. I swap the import and the call and leave nothing else in the file touched.

The risk is that ResourceUtils.getColor did something extra, such as resolving a theme attribute rather than a plain color resource, or falling back on failure. I still need to check that ColorResources.primary is a real color resource ID, because ContextCompat will throw if it isn't. A test should confirm that a newly created LinkPreference's iconColor equals ContextCompat.getColor for primary, and that setting iconColor still triggers notifyChanged.